The media finder servlet code has accumulated compiler and static-analysis warnings: unused imports, redundant casts, dead local variables, needless String allocations and `? true : false` ternaries. Clear these warnings without changing runtime behaviour, so that real problems stand out in build output.

In the servlet, `doBoth` reads the request type with `(String)req.getParameter("ReqType")`. `HttpServletRequest.getParameter` already returns a String, so the cast is redundant. `javax.servlet.ServletRequest` is also imported but unused, so I drop that import too. `getRequestParameter` in the query builder has the same cast and the same import, and I clean both there. Neither edit changes behaviour. A null parameter is still null, so the `reqType == null` check, which falls back to GET, works as before.

The same kinds of warnings appear across the other handlers, so I fix them in one pass. That covers `new String()` placeholders that are always reassigned, unused `target` and `Vector` locals, an unused field, temporaries that are only returned, and boolean ternaries. I skip refactors such as swapping StringBuffer for StringBuilder, since that goes beyond warning cleanup. A test should pin down request dispatch: a missing or "GET" `ReqType` still takes the GET path, and other values still route as before.